Several activities, LanyadyActivity among them, pass bare numbers where the Android framework has named constants. These include the API level in @TargetApi and the theme id for dialogs. Readers cannot tell what the numbers mean, and lint flags them. The code should use the framework's names, and behaviour must stay exactly the same.

In LanyadyActivity, setTranslucentStatus carries @TargetApi(19), and the Bluetooth picker dialog is built with new AlertDialog.Builder(LanyadyActivity.this, 5). Neither number explains itself. 19 is the KitKat API level, which is what the nearby "4.4及以上版本" comment is about. 5 is the theme id for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I will swap in Build.VERSION_CODES.KITKAT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not restructuring the method or the dialog.

The same literals turn up in the other activities, so I am fixing them together to keep things consistent. That means @TargetApi(19) in MainActivity, DanganActivity and DanganssActivity, and the dialog theme 5 in MainActivity and the ProgressDialog in DanganActivity. The status check == 200 becomes HttpStatus.SC_OK, and the preferences mode 32768 becomes MODE_APPEND. This file needs Build imported. It probably already has it, but I should check. No new test is needed beyond confirming that the build compiles and the dialog looks the same.